The screens handle cache actions on a track (groups 11 to 19), but no menu ever offers them, so users have no way to reach them. A cacheable track's long-press menu should list these cache actions. The test should then use the real menu entries instead of adding fake ones.

Right now a row's long press only calls menuListener.onCreateTrackMenu, so the context menu never holds groups 11 to 19. The test's select helper works around this: for a group of 11 or more it adds its own "cache action" item with the row's position as item id, then picks the item with that group. The handling code therefore runs in the test but can't be reached in the app. I'm adding the entries in PlaylistAdapter's row holder, after the screen fills the menu. Only cacheable items get them, and their labels come from a string array. Each entry gets group 11 plus its index, with the position as item id, which matches what the screens already expect.

Once the adapter adds the entries, the fake ones in select have to go. Otherwise the menu would hold two items with the same group and the test would prove nothing. cacheActionsOnTheRemoteFile should pass using only the real entries from the remote file's row, which relies on that item being cacheable. The doc comment shrinks to match. A null item from getItem needs a guard.